The photo detail screen no longer builds against the project's updated base fragment and the androidx flavour of Koin's view-model support. It should compile again and keep working as before: data binding wired to the view model, and the top bar title left empty.

Right now DetailFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It wires `mViewBinding.viewModel`, `page` and `lifecycleOwner`. It clears the title through `mTopBar?.j("")`, and I find the name `j` unclear. The project is probably moving to Koin's androidx artifact, and `MYBaseFragment` now seems to expose `binding` and `topBar`, with a readable `setTitle`. If so, every old reference here breaks. AddFragment, BorderFragment and Templete2Fragment get the same mechanical update, so I'll follow that pattern rather than add local aliases or wrappers that keep the old names alive. Other fragments on `MYBaseFragment` still need a look.

The behaviour should stay the same. `viewLifecycleOwner` stays the lifecycle owner, the title is still set to an empty string, and the `photo` argument is still read as before. A test should open the fragment with a `PhotoAlbumItem` under `photo` and check three things: `photoLiveData` holds that item, the binding's `viewModel` and `page` are set, and the title is empty.